Pressing "More" on the share screen scans the saved picture into the media store, but nothing confirms that the user actually gets a way to share it afterwards. What is wanted is that "More" opens the system chooser with a send intent whose stream is the content uri the media scanner returns for the picture, not a raw path to the file. Other apps can then open the image no matter how they read shared files. A test should cover the whole flow, from the scan to the chooser.

Right now the test for the "More" button only checks that `ShadowMediaScannerConnection.getSavedPaths()` contains the picture's absolute path. That proves a scan was asked for and nothing more. Robolectric's stock shadow appears to record the paths without calling the `OnScanCompletedListener`, so whatever the share code does once the scan finishes never runs under test. The point of the button is the share that follows: a chooser wrapping an `ACTION_SEND` intent whose `EXTRA_STREAM` is the uri the scanner hands back. The share code's completion path needs a look to make sure it builds exactly that, and it probably needs changing to use the scanned uri as the stream.

To exercise that path, the scanner has to answer. I'll write a small shadow of `MediaScannerConnection`, applied with `@Config(shadows = ...)` on this one test only. Its static `scanFile` calls the callback right away with `paths[0]` and a fixed content uri. Making the call synchronous keeps the test free of looper or thread timing. A fixed uri lets me check that the shared stream is the uri the scanner produced, not one rebuilt from the file path or a `file://` uri. I'm not reusing the stock shadow, because the saved-paths check it supports adds nothing once the resulting intent is inspected. Its import goes away, and `Context`, `MediaScannerConnection` and the annotation imports come in.

The test clicks `R.id.more`, takes the next started activity from the shadow of `share`, and checks three things: the action is `ACTION_CHOOSER`, the wrapped `EXTRA_INTENT` is `ACTION_SEND`, and its `EXTRA_STREAM` equals the scanned uri. I rename the test to say it scans and shares. A real scanner can return a null uri when a scan fails. This shadow never does, so that case stays untested here.